The junk-clean card on the done page no longer matches the common card contract and shared card view holder that the other result cards (CPU cooler, memory booster, shake boost, security) are moving to. Its overrides and the holder fields it touches use older names, so the card falls out of step with its siblings and the adapter can't treat it like the rest. Bring it in line with that shared contract and holder. Base its "already cleaned" check on the same current-session clean state the memory booster card uses, so the two cards agree on when a clean counts.

Today JunkCleanCard overrides isAvailable, onRecycle, getLayoutResId and bindViewHolder from AdPlacement. It asks JunkCleanStore.isRecentlyCleaned both to decide whether the card is offered and, at click time, whether to open JunkCleanDoneActivity. It writes into CardViewHolder through descriptionView, actionButton and containerView and calls setThemeColor. The sibling cards are being moved to one vocabulary: isValid, release, getViewType, bind and getName on the placement, and iconView, titleView, bodyView, actionView, adContainer, setAccentColor and a static getViewType on the holder. Once the interface and holder use those names, this card no longer fits them. That is the whole reason for the work.

The fix is to rename rather than wrap. I could add adapter methods that forward old names to new ones, but the siblings all rename in place, and keeping two sets of names on one interface is what caused the drift. So isAvailable becomes isValid, onRecycle becomes release (still empty), getLayoutResId becomes getViewType returning CardViewHolder.getViewType(), and bindViewHolder becomes bind. Context becomes final there because the click listener captures it. Inside bind I use bodyView, actionView and adContainer. The same listener still goes on both the container and the action view, and the accent is set through setAccentColor with the same -152064 value.

For the clean check I switch both call sites to JunkCleanStore.isCleanValidInCurrentSession, matching the memory booster card's session-based check. I still need to confirm that its meaning fits here. If "valid in current session" differs from "recently cleaned", the card may show or hide at different times. The click path must use the same predicate as isValid, or a card could be offered and then route to the done screen on tap. The existing comments about the offer rule and the click-time recheck still hold and stay as they are.

Other files, the interface, CardViewHolder and any callers of the old names, need a look so everything compiles together. A test should pin down four things: isValid is the negation of the session clean state, and a click after a clean becomes valid launches JunkCleanDoneActivity. Both the container and the action view fire the same listener. The viewed event is still logged only once per card instance across repeated bind calls.